Many UI and rules tests each carry their own copy of the code that finds the stub server's guest account. It reads the guest token the app saved in its "lorsavel_auth" preferences, then looks that token up in the stub's state. The copies have started to drift apart. I want one shared way for tests to get the app's guest user, so a change to how the token is stored only has to be made in one place.

Right now FilmCardRulesTest, OfflineTest, FavoritesTest, VideoTest, DiscussionTest, VoiceStudioTest, FilmCardTest, FilmColoringsTest and TvDiscussionTest each read "guest_token" from the "lorsavel_auth" preferences. Each asserts the token is non-null, then calls userByToken while holding a lock. Some lock a local `state` and others lock `Stub.server.state`, but it is probably the same object. The helper belongs next to `Stub` in the shared test file. It is a top-level function that takes a Context, because callers pass in an Application, an Activity or a plain context. It always locks `Stub.server.state`, so every caller synchronizes on one object.

Each test keeps its own setup before calling the helper. That means the `me()` call or waiting for the catalog text, which makes sure the token exists first. TvDiscussionTest changes the user's subUntil, so it still needs its own synchronized block around that write. Imports of Context that are no longer used come out. The tests themselves are the check: they should pass unchanged.